The codec model classes have names like Trip, Fare and Journey, which say nothing about the order and fund records they carry. The wanted outcome is names that describe the data: note orders, order queries and fund holding details. This way readers of the order-list and holding screens can tell what each object holds.

Today the record decoder in RecordCodec2 builds a Trip for each entry it reads, up to the count read from the stream. encodeProfile and packQuery take a Fare as the query entry. The objects hold order names, value dates, trip IDs and request items, and ConditionSearchTask fills the query from order filter categories. So Trip is really a note order and Fare is an order query. I am renaming them to NoteOrder and OrderQuery, and Journey to FundHoldingDetail, rather than adding comments or wrapper types. The old names mislead everyone who reads them.

This is purely a type rename. Fields such as tripId, name and valueDate, and the local variable names, can stay as they are for now. The byte layout and the read loop do not change. Every import and cast has to follow, in ListHolder2, ResultHolder4, PageEventListener, StateListener2, DetailPanel, OrderListPage, MultiActionClickListener and ConditionSearchTask, plus probably some other callers. A compile of the whole project is the main check.